The parameter names of selectWorldsPath in WorldsManagerActivity are cryptic ("indienieName", "data2Known", "data2Legacy") and do not say what they hold. They should plainly read as a package name, a data folder id and a legacy folder id, so the method is easy to follow. Behaviour must not change.

selectWorldsPath looks up a package with getPackageInfo and reads its targetSdkVersion. If that is Build.VERSION_CODES.R or above, it sets worldsPath to the second string argument, and otherwise to the third. It returns true when package info comes back. The doc comment already states the intent: it sets only worldsPath, choosing the package's Android/data files id or the legacy shared id. The parameter names do not match that comment. Where they came from is unclear, but they hide meaning, so I rename them to packageName, dataFolderId and legacyFolderId to match the comment.

This is a pure rename inside one private method. Callers pass arguments by position, so they need no edits. The branch condition and the return values stay exactly as they are. This fits alongside similar renames elsewhere, such as onRestoreFailed becoming onRestoreFinished and openBackupsFragment becoming showBackupDialog. There the old names misdescribed what the code does. No new test is needed. Any existing test should still pin down that a target SDK at or above R picks the data folder id and anything lower picks the legacy id.